The Umbrellaman glitch post-effect can interfere with other post-processing shaders. If another mod or feature replaces the renderer's post-effect slot after ours loads, the glitch code can keep writing intensity into that foreign chain, and unloading closes whatever chain currently sits in the slot. It should only ever touch the exact chain it loaded itself, so other shaders are left running and intact.

Right now ownership is a single boolean, `ours`, set to true after the glitch shader loads. The intensity update bails out only when the slot is empty or `ours` is false. So if something else swaps in its own chain while `ours` is still true, we write our uniforms into it, even though the comment above that check claims it catches this case. Unload is worse: it closes and clears any non-null chain in the slot, whoever owns it. A boolean cannot tell our chain from a replacement. The fix is to remember the actual PostChain instance, captured from `getPostEffect()` right after the load succeeds.

The intensity path then skips unless the current chain is the remembered instance, and unload closes and nulls the slot only on that same identity match. Unload still resets `ours` unconditionally and clears the stored reference, so a stale handle is never compared later. I keep `ours`, since the load logic probably still uses it. Tests should cover three cases: a foreign chain swapped in after load gets no intensity writes and survives unload, our own chain is closed and the slot is cleared, and a load after unload is recognised as ours again.